SaveGiftCardDetailsContinuation, which resumes GcUseCase.saveGiftCardDetails, extends and refers to unclear local types (kh0, n70, k70) instead of the real Kotlin coroutine runtime classes. It should be written against the standard coroutine API so it compiles and fits the rest of the coroutine code.

The class is annotated with kh0, carrying the class name, file GcUseCase.kt, line 28 and method saveGiftCardDetails. It extends n70 and takes a k70 continuation that it casts before passing to super. These names are unclear. Going by the shape, they play the roles of the debug-metadata annotation, the continuation base class and the Continuation interface. Other continuation classes in the project are being moved to kotlin.coroutines.Continuation, DebugMetadata and ContinuationImpl. Keeping private aliases here would leave this class on its own and probably not assignable where a real Continuation is expected. So I plan to switch to the stdlib types directly rather than add another local wrapper.

The fields label, result and this$0, and the assignment of the use case, stay as they are. Only the imports, the annotation, the superclass, the parameter type and the cast change, and the annotation values keep their current content. The resume body may call into GcUseCase, which likely also references k70. That probably still needs a look, along with any other users of kh0, n70 and k70. A compile check is the main test. Beyond that, a test should confirm that saveGiftCardDetails still suspends and resumes through this continuation.